When a gravity creeper is lit (for example with flint and steel) and a nearby target has no explosion health left, the fuse advances two steps per tick. It can then jump past the step where the creeper lifts blocks, so the lift is skipped or mistimed before the creeper clears. A lit creeper should still lift at fuse 50 and clear at 51, each on its own tick. Unlit behaviour and targets with health left should stay as they are.

Right now the tick logic adds one to fuseTime when the creeper is lit (field_6272) or fuseTime is at least 51. It then adds one more whenever the target is within squared distance 2.5 and its getExplosionHealth() is at most 0. Nothing stops both increments from landing on the same tick, so a lit creeper next to a drained target climbs by two. That lets it step over 50, where the lift probably happens, and the lift is lost. I could add a special case near 50 after the fact, but it is simpler to gate the extra increment itself. When lit, it only applies while fuseTime is below 49. Since the lit increment runs first, the fuse reaches 49 at the earliest and then steps 50 and 51 one tick at a time. The unlit path keeps its extra increment unchanged, which matters because without a light the close target is what drives the fuse.

In the test I add a lit case alongside the health 0 and health 10 cases. It loads a drained target, hands the player flint and steel and interacts with the creeper. After 26 ticks it expects EntityBlock entities and a creeper that is not yet removed. One tick later the creeper should be gone. I also assert the creeper is still present at the lift check in the existing cases.